FloatValueMessage can only be built by parsing an XML node, so code that already has a float value in hand has no direct way to create one. Separately, the private string helper in these message classes throws when handed an empty string. Both should simply work.

Today FloatValueMessage has a single constructor taking a msgID and a DOM Node, which parses the value out of the XML. Anyone wanting to send a float they already hold would have to fabricate a Node first. I'll add a constructor that takes the msgID and a float, calls super(msgID) and assigns value directly. That mirrors what the parsing path probably ends up doing, without touching it.

The private decode helper runs a do-while that indexes charArray[0] before checking the length. An empty lookupString therefore throws ArrayIndexOutOfBoundsException. Guarding the loop with a length check keeps the XOR behavior unchanged for non-empty input and returns an empty result for empty input. A plain while loop would work as well. I'm keeping the existing loop shape so this stays a one-line guard. TransferRequestMessage has the same helper with a different table and gets the same guard. Other message classes probably share the pattern and still need a look.

A test should build a message with the new constructor and check the stored value. Decode can't be reached directly because it is private. So the empty-string case needs a caller that passes an empty string, or a look at whether any caller does.